Selecting a voice in the voice settings dialog can crash or mark the wrong playback state. The listener flags "voice changed" on whatever play info the fragment currently holds, not on the play info the selection belongs to. When that play info has no book attached, choosing a normal (type 1) or emotional (type 5) voice dereferences a missing book and crashes. Voice selection should flag the correct play info and should still work when no book is present, by remembering the voice as it does for unshelved books.

Today the voice-selection callback bails out if voiceListInfo or e is null, then calls fragment.getPlayInfo().setVoiceChanged(true). The later shelf checks work with e, the play info passed into or captured by this handler. So the changed flag can land on a different object than the one being updated, for example if the fragment's play info has been replaced while the dialog was open. I will set the flag on e directly. That keeps it consistent with the rest of the method and avoids reaching back through the fragment, which may also not hold a play info at that point.

Further down, in both the type "1" and type "5" branches, the code calls e.getBook().isVoiceBookInBookshelf() with no null check. The guard at the top only covers e itself, not its book. I will add an e.getBook() != null check ahead of the shelf test in both branches. With no book, control falls through to the else path. That path builds a remembered voiceId through buildVoiceId(null, 1 or 2, voice_id), the same handling unshelved books get. This seems the natural fallback, since it does not touch relativeKmBook or the player controller. The global setVoiceType(1) call in the type-1 branch runs either way. I still need to check whether relativeKmBook or other later code depends on e.getBook() being present.

Tests should cover three things. Selection with a null book must not crash for either voice type and must produce the remembered-voice id. Selection with a shelved book must still call updateBookVoice with 1 or 4. After selection, setVoiceChanged(true) must land on e, not on a separate fragment play info.